When the proxy is taken from the HTTP_PROXY environment variable, the configuration labels its protocol as HTTPS, and the log message reports HTTPS too. An HTTP_PROXY setting should be treated and reported as an HTTP proxy, so connections and diagnostics match what the user configured.

In WebProxyConfiguration, the branch that fires when getEnvironmentVariableCaseInsensitive(ENVIRONMENT_HTTP_PROXY_KEY) returns a value stores the proxy address in httpProxy and reads NO_PROXY. It then sets proxyProtocol to ProxyProtocol.HTTPS. That looks like a copy-paste slip from the HTTPS branch. The result is that an HTTP-only proxy gets the wrong protocol, and the LOGGER.info line prints HTTPS, which misleads anyone debugging proxy setup. The fix is to assign ProxyProtocol.HTTP in this branch and leave the surrounding logic alone. That includes the order in which the branches are checked, the masking through maskProxyCredentials, and the NO_PROXY handling.

Whatever later reads proxyProtocol probably picks the scheme or connection type from it, and that code still needs a look to confirm HTTP is handled there. A test should set only HTTP_PROXY, in lowercase or uppercase since the lookup ignores case, with no earlier branch matching. It should then assert that proxyProtocol is HTTP and that httpProxy and noProxy are populated from the environment.